The data fetcher manager can stop updating a host for good. A fetch job marks itself as running and clears that mark only at the end of a normal run. If anything in the run throws, such as the fetch, the rules or the pane refresh, the mark stays set and every later tick skips that fetcher without a word. The refresh also breaks when a fetcher is unregistered while its job is still running, because its pane is gone. Whatever happens during one run, later ticks should still refresh the host.

Today FetchJob.run uses _isRunning.compareAndSet(false, true) to keep two runs of the same job from overlapping. The matching compareAndSet(true, false) is the last statement of the method. It runs only when the code before it finishes normally. The code before it calls _fetcher.fetch(), can call ruleMgr.executeAllEnabledRules on the repository, and then does _fetcherToPane.get(_fetcher).refreshData(...). An exception in any of these leaves _isRunning true, so each later tick returns at the guard and the fetcher is dead for good. The comment already says the refresh depends on the fetcher still having a pane. If the fetcher is unregistered during a run, get returns null and the call throws a NullPointerException, which is one concrete way to hit the stuck flag.

The direct fix is to keep the guard where it is and wrap everything after it in try/finally, with the flag cleared in the finally block. I considered catching Exception and logging it. That would hide failures from whatever runs the job, and it would still miss Errors. With finally the exception still propagates, and the next tick can run the job again. The guard must stay outside the try. Otherwise a job that lost the compareAndSet would clear a flag it never set, while another thread is still in the middle of its run.

For the unregistered case, I read the pane into a local, check it for null, and skip the refresh when it is null. That is the intended behaviour, not a failure. The "UI is updated" log line then prints even when no pane was refreshed. That is harmless, but worth knowing. _fetcherToPane is a plain HashMap. Job threads from the executor read it, and registration and unregistration probably happen on other threads. So I wrap it in Collections.synchronizedMap, which makes the single get safe. Any code that iterates the map, such as a snapshot of all panes, still has to synchronize on the map itself, and I need to check the places that do.

A test should pin down two things. First, a fetcher whose fetch or refreshData throws once still gets fetched on a later tick. Second, unregistering a fetcher while its job runs causes no exception and leaves later ticks working. Both need a fetcher stub that can fail or block on command, and the test must wait a bounded time for the next run rather than assume a fixed tick time.